The local holding the Resolution2 built from a camera model's largest megapixel key is named camModel2. The name suggests a second camera model, which makes the bitrate-ratio call hard to read. It should get a name that says it is a resolution, with behaviour left exactly as it is.

In the zone list loop, each camera model with a scale map gets a Resolution2 from Resolution2.fromMegapixels(camModel.getLargestKey()). Its width goes into computeBitrateRatio, and the result decides the recognition and identification flags. The variable is called camModel2, so the call reads like it compares two camera models, when the argument is really a target resolution's width. A name like sensorWidth would be too narrow, because the whole object is a resolution, so I'm renaming it to resolution. The same naming problem shows up in the camera list fragment, where the variable is called rest. I'm renaming that one to resolution too, so both call sites match. In the product detail fragment, linearLayoutParamsButton becomes layoutParams, since the params are attached to a TextView and not a button.

This is rename-only. The expressions, the arguments, their order and the MissionType checks all stay the same. The one edge case is a name clash: I need to confirm that no other local in these scopes is already called resolution or layoutParams. No new test is needed. The existing checks on the recognition and identification flags should still pass unchanged.